Three small failures in the agent company flow need fixing. A failure to open the customised APK fails silently. A failed upload of registration info is not reported as a failure. Looking up company info crashes when the user has no company id. Users should get clear feedback, and the app should not crash.

Today, the catch block around opening the customised APK only prints the stack trace, so the user sees nothing happen. I'll add a toast through UIHelper.makeToast with "打开定制apk失败". In the upload path, the failure branch sets msg.arg1 = 1 and puts "上传注册信息失败！" in msg.obj. The handler probably dispatches on msg.what, so that failure likely reaches the handler looking like the default what value. I need to confirm the handler reads what == 1 as the error case before switching the assignment to msg.what = 1.

In the company lookup, Integer.parseInt(userInfo.getCompanyId()) throws on an empty or null id. The code already handles corpInfo == null by falling back to UserRegisterInfo, so guarding with StringUtils.isEmpty and yielding null reuses that existing branch. That is better than wrapping the parse in try/catch. A non-numeric id would still throw, which is out of scope here. Tests should check that an empty company id takes the null branch and that a failed upload produces a message with what == 1.